The shared helper class in the compose package groups Kotlin, collection, Parcel and cursor helpers, but that section is empty. Code that now uses the Kotlin standard library types directly still needs common one-line operations: null checks on parameters and expressions, null-safe equality, uninitialized-property errors, Dagger and Guava-style preconditions, small list builders, Room-style column lookup and storing an enum in a Bundle. These should live in one place, behave exactly like the library calls they mirror, and keep their exception types and messages, so call sites stay short and consistent.

Today ComposeHelpers has a labelled section for Kotlin, collections, Parcel and cursor helpers with nothing under it. Alongside this, lambda classes such as CallLambda and ArticleSwitchBlock move to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and ReceiptService now uses kotlin.Unit. Once callers work against the real Kotlin runtime, the small checks and builders they perform need a home that forwards to that same runtime. ComposeUtils gets a parallel set of its own for Result failure, map capacity, list concatenation and SafeParcel writing.

I plan to make most helpers thin static forwards. checkNotNullParameter and its two aliases call Intrinsics.checkNotNullParameter. areEqual and equalsNullSafe call Intrinsics.areEqual. The expression checks call checkNotNullExpressionValue, and the four uninitialized-property names call throwUninitializedPropertyAccessException. checkNotNull and assertNotNull call Intrinsics.checkNotNull, with assertNotNull returning its argument. The two Dagger forms go to dagger.internal.Preconditions. Forwarding rather than rewriting keeps the exception classes and message text exactly what Kotlin and Dagger produce. Callers already reached by several names get an alias each, so no call site has to be renamed.

Two preconditions I write by hand because their shape differs from the Kotlin ones. The message-bearing null check throws NullPointerException with String.valueOf(message) and otherwise returns the reference. A null message therefore still throws, with the text "null". checkArgument takes the message first and the condition second, and throws IllegalArgumentException only when the condition is false. The parameter order is easy to get backwards, so I say so in its comment.

The cursor helper follows Room's CursorUtil. It tries the plain column name, then the name wrapped in backticks, and only then calls cursor.getColumnIndexOrThrow with the plain name. That way the final error still names the column the caller asked for. For lists, the varargs listOf carries @SafeVarargs and forwards to CollectionsKt.listOf. The single-element variants use the one-argument overload, which returns an immutable singleton. getLastIndex and throwIndexOverflow forward to CollectionsKt as well. putEnumName stores value.name() under the key. A null enum throws NullPointerException there, which matches what a caller passing a non-null Kotlin enum would expect anyway.

Edge cases to keep in mind: assertNotNull and checkNotNull throw from Intrinsics on null rather than returning null. The column lookup must not change its answer when the plain name exists, even if a quoted duplicate also exists. equalsNullSafe must treat two nulls as equal. equalsNullSafe now appears in both ComposeHelpers and ComposeUtils. That duplication is harmless, but I should probably check which class each caller imports. The remaining call sites that still use the old function-type names in other files probably need the same switch to kotlin.jvm.functions, and I need to look at those.

A test should pin down a few behaviours. checkArgument passes on true and throws IllegalArgumentException carrying the message on false. The message-bearing null check throws NullPointerException with String.valueOf of the message, and returns the same instance otherwise. assertNotNull returns its argument. getColumnIndexOrThrow finds a backtick-quoted column, and for a missing column it fails with the plain name. listOf and the single-element builders return lists with the expected contents. putEnumName stores the constant's name() under the given key.